The side-menu tests break whenever the home screen's internal request codes or launch details change, even though nothing the user sees is different. They assert the request code 111 for Log In and config.FROM_PROMOCODE for Offer Code. The tests should only check the user-visible result: tapping a menu entry opens the right screen, and the offer-code screen gets the correct codes page URL.

Right now the side-menu test taps "Log In" and then reads the started intent through Robolectric's shadow with getNextStartedActivityForResult, asserting request code 111. Only after that does it drive the real LoginActivity via AppDriver.next. For "Offer Code" it does the same thing: it checks the component class name, the PcUrl extra and that the request code equals config.FROM_PROMOCODE. Request codes are plumbing between home and its children. A refactor of how home launches those screens would fail these tests while the app still behaves the same. The sibling tests are being trimmed along the same lines, toward what a user can observe.

So I drop the IntentForResult checks and its import. For Login, AppDriver.next(LoginActivity.class) already proves the screen opened. For Offer Code I ask AppDriver.next(OfferCodeActivity.class) for the activity and read PcUrl from its intent. That still pins the class and the URL, which is the server base URL plus "web/codes.html". I need to confirm that AppDriver.next finds the started activity without the shadow queue having been consumed first. It probably does, since the Login flow already relies on it after the old call consumed that entry. The scroll-position assertion before the Offer Code tap stays as it is.